After a successful order query, PayOrderCallback opens the cashier by going through PolicyManager's pay helper. PolicyManager's role is being narrowed, so this callback should reach payment through the dedicated payment entry point. Payment launch after the query, result reporting and dialog dismissal must keep working as before.

Today, once the order query succeeds, the callback takes the host Activity from owner.owner.getHostContext() and logs that it is going to the cashier tab. It then calls PolicyManager.getInstance().getPayHelper().startPay with the Activity, payOrder and a PayResultListener wrapping this, and finally calls computeRatio(). PolicyManager is being reshaped elsewhere: VivoPayApi now goes through getWebBridge() instead of getApi(), and AuthManager reads account data from LogoutNotifier. Holding on to getPayHelper() here would keep this callback tied to a surface that is moving. pay3.PayManager offers startPay through its own singleton, so I call that directly and replace the PolicyManager import.

The arguments and computeRatio() stay as they are. PayResultListener still reports the outcome and cancels the dialog. I still need to confirm that PayManager.startPay accepts a PayOrder2 and this listener type. A test should check that a successful query launches payment exactly once with the host Activity and the order.